The fling entry point on ScrollFlingBehavior is a one-letter method called h. That gives callers, tests and the resume path no hint of what it does. It should have a descriptive name, and every caller should move to it, so that the suspend-and-resume flow reads clearly. The behaviour of the fling must not change.

Right now ScrollFlingBehavior.h(long initialVelocity, Continuation completion) runs the fling. It suspends between frames and returns either COROUTINE_SUSPENDED or the leftover velocity. ResumeContinuation.invokeSuspend stores the result, sets the sign bit of labelState, and calls back into owner.h(0L, this). The test calls behavior.h directly, and its class comment carries a stray "Job 12:" prefix. The name h says nothing, so I am renaming the method to performFling. I am keeping the signature and body as they are, because callers depend on the exact calling convention. The check on labelState & Integer.MIN_VALUE, which tells a fresh call apart from a resumed one, needs to stay untouched.

Besides the declaration, I have to update the call in ResumeContinuation and the comment above it that mentions owner.h. The test also needs its call renamed, and I'll drop the "Job 12:" prefix from its doc comment while I'm there. Other callers of h probably exist elsewhere in the project, so I'll search for them. The test already pins down the important behaviour: performFling returns COROUTINE_SUSPENDED on the first call, and the fling later completes through the resume path within the timeout.